The choice fragments for the picker pages (SuggestRecordChoiceFragment and its siblings) check raw result codes such as 100 and 500 in onActivityResult. Nothing but a comment ties these numbers to the person and reason-code pickers, so they are easy to mistype or let drift from what the pickers send back. Each code should come from a single named definition shared by the pickers and the fragments, with no change in behaviour.

In SuggestRecordChoiceFragment, onActivityResult sends resultCode 100 to the person branch, which then switches on requestCode. It sends 500 to the code branch, which reads codeName and codeValue. Any other code, including a cancel, leaves the selection as it is. The other choice fragments repeat the same literals: 100 and 500, plus 3000 for the mould picker and 4096 + 4 for the client picker. I plan to move these into a shared ResultCodeKey holder with PERSON_RESULT, REASON_CODE_RESULT, MOULD and CLIENT_RESULT. I prefer that over a per-fragment constant because every fragment has to agree with the picker activity.

The values must stay 100 and 500 so routing does not change. They also have to be compile-time constants, since the Java fragments use them as switch cases. The request codes, such as case 100 for 建议人, are a separate space and keep their literals. The picker activities that call setResult probably need to switch to the same constants, and that still needs a look. A test should confirm that a person result and a code result each fill the right field, and that a cancel changes nothing.